Requests that need the user's app token build that token differently in different places. The app-settings update uses one helper, product loading uses another, and merchant scanning uses a third. Every authenticated request, including this settings update, should get its token in one consistent way, so that token handling behaves the same everywhere.

ProfileUpdateCallback builds an AppSettingsReqData.UpdateAppSettings from the stored mobile number, a token from AppHelpers.getAppToken(storedMobileNumber, util), and notiCheck. It calls updateAppSettings, subscribes on IO and observes on the main thread. Elsewhere, ProductsViewModel uses AppHelpers.attemptTokenRecoveryIN and MultiTaskRunnable uses AppHelpers.getRequestToken for the same job. Because there are three entry points, a missing or stale token is probably handled differently from screen to screen. I'm moving every call site onto AppHelpers.requireAppToken rather than picking one of the old helpers. The name says the token is required, and one shared helper gives one place to decide what happens when the token is absent.

Here I only swap the helper call. The request fields, the schedulers and the NavigateOnResultCallback success path stay as they are. I still need to check what requireAppToken does when no token is stored, and whether that differs from getAppToken, because a throw there would happen before any request is sent. Once every caller is moved, I also need to check whether the older helpers are still used anywhere. A test should pin down that the settings request carries the same token that requireAppToken returns for the stored number.